When more than one country-code list is open, tapping a row in one list can be delivered to another screen's listener. This happens because only the most recently created adapter's listener receives clicks. Taps that land while the list is re-laying out also report a -1 position. Each list should notify only its own listener and should ignore taps that have no valid row.

In CountryCodeAdapter, itemClickListener is a static field. Every new adapter overwrites it, so the view holder's onClick calls recyclerViewOnItemClickedCountryCode on whichever listener was set last, not on the one belonging to the adapter that owns the row. Making the field an instance field fixes this, because each holder then reaches its own adapter's listener. That relies on the holder being a non-static inner class. Nothing yet hints it is, since a static holder could read the static field directly too, so I still need to check that the holder class is not declared static. If it is, the build will fail and I will have to pass the listener in. The javadoc on the field should also be rewritten to describe the new behaviour.

Separately, the existing comment admits that getAdapterPosition can be NO_POSITION while the layout changes. That -1 gets passed to the listener, which probably indexes countryList with it. I will return early in that case so no bogus index reaches the listener.

Tests should pin down two things. First, with two adapters and two listeners, a click in the first adapter reaches only the first listener. Second, a click on a holder whose position is NO_POSITION does not call the listener.